The history remote data source is very hard to read or maintain. Collection lookups, equality filters, ordering, limits, fetches, writes and awaits all go through single-letter calls and unclear helper types, such as a timestamp type called ft1. Nobody can tell from the code which field a query orders by or what a call returns. I want this data source, the streak data source beside it, and the tests and models that share the timestamp type to read in the Firestore and coroutine vocabulary the team already knows. Queries, filters, deletes and the existing comments should behave exactly as they do now.

Right now HistoryInfoRemoteDatasourceImpl builds its collection reference from to1.G().a("historyInfo"). Its queries are chains like .i(userId, "user").c(Query.Direction.DESCENDING).b(), with .a() to fetch and .h() to wait. Results are read with snapshot.b(HistoryInfo::class.java) and documents with result.a(). The timestamp is an unclear ft1 type, and field paths come from w20.a. The delete path goes through firestore.i.c(...) with mt, l71.c, d00.b and hz1.b. Only Query.Direction, FieldFilter.Operator and the comments tell a reader what any of this means.

The need is readability, not behaviour. Each opaque call maps onto a Firestore or coroutine operation I can name. The reference becomes Firebase.firestore.collection. The .i(value, field) filters become whereEqualTo(field, value), and I have to watch the swapped argument order. The single result becomes limit(1), fetches become get(), and waits become the kotlinx await on the task. Snapshots are read with toObjects and documents, the timestamp is Timestamp, and the filter builder becomes Filter.UnaryFilter with FieldPath.of("date"). The ordering call carries no field name today, but both the history and streak queries rank by date, so orderBy("date", DESCENDING) states what it probably already does. I still need to confirm that ordering field against the real index before relying on it.

I could route the deletes through DocumentReference.delete(), which would be tidier. But the current code writes a DeleteMutation with Precondition.NONE straight to the firestore client, continuing on the direct executor with the void error transformer. Swapping in a different API would no longer be a pure rename, so I keep the same mechanism and just spell it out. The per-document rewrite in updateEmailToUid is handled the same way: it becomes DocumentReference(document.key, document.firestore).update("user", uid).

The semantics to preserve are subtle. getTodayHistoryInfo uses a strict GREATER_THAN, so a document dated exactly at DateFormatHelper.now() is excluded. deleteOldHistoryInfo uses a strict LESS_THAN against one day back. The two filters on user and workoutPlan in getLastWorkout, together with the single-result limit, still narrow the result to at most one entry. I must keep every operator and bound as it is, and I'll keep the comments too, since they describe current behaviour.

This doesn't stay within one file. StreakRemoteDatasourceImpl uses the same opaque calls, and its updateEmailToUid rewrites only the first descending result. The Streak model declares date as ft1 with a default of ft1.j(), which has to become Timestamp.now(). Several Robolectric tests build HistoryInfo and Streak with ft1.j() or ft1(date). FeedTest also queries inputAnswers through .i(...) and .a().result.a(), and needs the same whereEqualTo, get and documents treatment. HistoryInfo probably declares its date the same way as Streak and still needs a look. The leftover unnamed imports also need a check, so nothing still refers to ft1 once it's gone.

The existing tests are what should hold this in place. StatisticsTest, FeedTest, SignedInStartTest and WorkoutPlanTest write real history and streak records, then read today's points, the last workout and streak days back through these data sources. If any filter, order or limit changes meaning, those assertions should fail. For example, getLastWorkout must keep returning an empty list for a plan that was never recorded, which WorkoutPlanTest relies on through its "no workout yet" text.